When an over ends on a wicket, the full-screen ad shows, but closing it never opens the new-bowler choice, so the match gets stuck. Closing the ad should always carry the match on to choosing the next bowler, for both interstitial and rewarded ads.

In KdmInterstitialAd2, reset() cancels pending back-off retries, clears loadRequested and retryCount, and also replaces showCallback with an empty lambda. onAdLoaded calls reset(), and its comment says this also discards any showCallback set before the load finished. The trouble is that the next ad can finish loading while the ad shown earlier is still on screen. The wicket-fall screen probably gives the preload time to complete first. When that happens the loaded callback wipes the continuation, so closing the ad does nothing and the bowler choice never opens.

I'll give reset() a dropCallback parameter that defaults to true, so other callers keep clearing the callback. onAdLoaded will pass false so it keeps the callback and still resets the retry state. I'm not dropping the clear from reset() entirely, because the other callers likely rely on it. KdmRewardedVideoAd2 has the same flaw and needs the same fix. The test should end an over on a wicket, close the ad, and confirm that newBowlerFragment opens.